The Retrofit interfaces declare their return type as an unclear single-letter type imported from f.a.z. This type is hard to read, and callers cannot tell it is an RxJava single-result stream. The interfaces, starting with BookmarkApi's deleteTransitBookmark, should name the real RxJava type so the API contracts are readable and maintainable.

Today BookmarkApi.deleteTransitBookmark, a DELETE with a body sent to v1/transit-intents/, returns z<Response<com.cyletec.model.api.data.Response>>, with z imported from f.a. The name tells a reader nothing. Each call yields one response, so the intended type is probably io.reactivex.Single. I will swap the import and the declared return type and leave the HTTP annotation, path, body parameter and generic payload as they are. Only the type's name is meant to change. I am not moving to Observable or Maybe, because that would change the contract for callers.

The same rename applies across the sibling interfaces: BookmarkApiInterface, DeviceApiInterface, AuthenticationApiInterface and ProfileApiInterface. Call sites that subscribe to these methods still need a look to confirm they compile against Single. The Retrofit call adapter should be checked too, to make sure it is the RxJava2 adapter. A test should check that deleteTransitBookmark still sends the DELETE with its body to the same path and emits exactly one Response.